The composable and action lambdas across the app return the unit value through an unclear alias, `b2.m_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't easily tell what is returned. Every such lambda, including those in `AppContent`, should plainly return the standard Kotlin unit value.

In `AppContent.k`, each switch branch ends by returning `b2.m_2.a`. Those branches are case 0, case 1 (the fill-element surface) and the default branch (`PasswordTheme.AppTheme`). The `o2.e_2` interface only needs an `Object` back, so the value is only a "nothing to report" marker. The name hides that, and the same alias shows up in many other lambda classes. Some of them keep it in a local `unit` variable, such as `ContactFields`, `ContactSummaryCard` and `BiometricEnableJob`. I plan to use `kotlin.Unit.INSTANCE` everywhere. Wrapping the alias in a local helper would only add another indirection.

Callers might compare the result against the old alias by identity. I still need to check that, because a mismatch there would change behaviour quietly. The `D2.z_2` throw in case 0 and all the composition calls stay the same. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE`.